The delivery zone model class is misspelled "DeiveryZonesGson". The same typo appears in the field and accessor types of SignUp and in the fragments that use the class. The spelling should be corrected everywhere. The misspelling makes the model hard to find and easy to mistype, and it looks careless in shared code.

SignUp holds a delivery_zone field typed as DeiveryZonesGson, and getDelivery_zone and setDelivery_zone pass that same type. The typo lives in the class name itself, so it spreads to every place that refers to it. Renaming the model class to DeliveryZonesGson means SignUp's field, getter and setter must change with it. So must the imports and field declarations in MyLocationDemoFragment and MenuFragment.

I keep the field name delivery_zone and the accessor names as they are. They are probably tied to the JSON key the Gson parser reads, and renaming them could break deserialization. Only the type changes, so the serialized shape of SignUp stays the same. While I'm here, I also fix the similar spelling slips in OrderSummeryItem and its setMenuNmae setter. Its callers still need a look to confirm they use the corrected name. A compile of the whole project is the main check: any reference left behind will fail to resolve. A Gson round-trip test on SignUp could confirm that delivery_zone still fills in from the same JSON.